In the registration form's input validation, the password regex and its matcher have opaque names (`dis1`, `m1`). Anyone reading the chain of checks has to trace back to see which rule is which. They should have descriptive names so the validation is easy to follow and maintain. What the validation accepts, the order of the checks and the toast messages should all stay exactly as they are.

The validation method builds two patterns. `p` is commented as matching the phone number, and its matcher is `m`. `dis1` is commented as matching the password, and its matcher is `m1`. Later the if/else chain checks `!m1.matches()` and shows "密码不符合规范". Nothing in the names `dis1` or `m1` says they are about the password; the only clue is the Chinese comment. That is what makes the chain hard to read. The fix is a pure rename to `passwordRegex` and `passwordMatcher`, and I update the one place the matcher is used in the else-if. The regex string itself stays byte-for-byte the same, so the character class and the {6,20} length bound do not change.

I could also rename `p` and `m` for the phone check, or pull the patterns out as precompiled static constants. I'm keeping the scope to the password pair so the change stays small and can't alter behaviour. The phone names could be cleaned up separately. Both variables are local, so nothing else in the project should reference them. Existing behaviour should still hold afterwards: a password of fewer than 6 characters still hits the "至少需要6位" branch, and one containing characters outside the class still hits "密码不符合规范".